The TPS record in the KPI checker log should show "0,0," for both highest and lowest TPS when a service has no per-slot counters. Today a null map does this, but an empty map does not and can print a misleading minimum.

The method getTpsRecordNew fills in maxTps and minTps. It does this only when tpsMap is non-null. Inside that branch it seeds tmpTps with 999999 and walks the entries to find the lowest count. When the map exists but has no entries, the loop never runs. The minimum then probably comes from that 999999 seed, not from a real count, so the line reports a fake lowest TPS. That can happen if a service's inner map is created and later emptied, for example if slots are cleared after logging. This probably still needs a look in the facade and logger, since the facade now builds inner maps with computeIfAbsent.

The simplest fix is to treat an empty map like null. The guard should also check !tpsMap.isEmpty(), so both cases fall through to the zero defaults. I am not changing the sentinel or the loop. The method's comment should say that an empty map yields "0,0," as well. A test should check that both null and empty maps append "0,0,", and that a populated map still reports its true max and min.